In AppSessionTracker, getForegroundTime takes a boolean named only `z`. Callers and readers can't tell what passing true means. It actually forces the accumulated foreground duration to be saved now rather than waiting for the throttle. The parameter needs a name that says so, with no change in behaviour.

Right now getForegroundTime reads the stored duration from PrefsUtil and adds the time since the session started. It writes the total back only when more than 10000 ms have passed since startTime or when `z` is true. When `z` is false and that write happens, it also resets foregroundStartTime to the current time. A forced call leaves the start time alone. So the flag means "persist regardless of the throttle", and `force` names that directly. The existing comment, "unless forced", already uses that word.

This is a rename only. The signature type stays boolean, and both uses inside the method follow the new name. Callers pass positionally, so they don't need to change, although it's probably worth checking their call sites for readability. A test should pin down that a forced call persists even within the 10-second window without resetting foregroundStartTime, and that an unforced call after the window persists and resets it.